The setters on the light theme's colour scheme all take a parameter called just `i`, which says nothing about what it holds. Readers and IDE hints show `setTextColor(int i)` and so on, so it is unclear that a colour value is expected. The parameters should carry a descriptive name, consistently across the light and dark themes. Behaviour must stay exactly the same.

In LightTheme, setTextColor, setImageColor, setActiveImageColor, setSearchQueryColor and setMoreByYouBackColor each assign their `int i` argument to the matching public static field, such as textColor or searchQueryColor. The remaining setters, grouped under the "Colors this theme does not keep" comment, are empty bodies that ignore `i`. The name `i` reads like a loop index, not a packed colour int. Renaming it to `color` makes every signature read naturally and matches what the fields store. The name applies to both the assigning setters and the no-op ones, so every override presents the same signature text.

Renaming a parameter is source- and binary-compatible in Java. Callers pass arguments by position, and the overrides of ColorScheme still match by type. Nothing outside the method bodies has to change, and the field defaults and the resource-resolving method below stay untouched. DarkTheme has the identical block of setters with the same `i` naming, so I rename its parameters the same way to keep the two themes in sync. This needs no new test, but the existing tests that set colours through these setters should still pass. That confirms each assigning setter still writes its own field and the no-op ones still do nothing.